The reflection helpers in app.reflection compile only with warnings, and may not compile at all under stricter compiler settings. Two spots are affected. The boxed-type mapping in javaObjectType spells out fully qualified java.lang.Boolean, Integer and similar names, which shadow or clash with Kotlin's own types and draw diagnostics. The kotlinClass extension returns the raw result of Reflection.getOrCreateKotlinClass without matching the declared KClass<T> type. Both should compile cleanly with the same runtime behaviour.

At present javaObjectType returns the class unchanged for non-primitive classes. For primitives it switches on the class name and maps "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" to the matching java.lang wrapper class, and falls back to the class itself otherwise. The inline java.lang.Integer::class.java references work, but Kotlin warns that these Java types should not be used and may be mapped to Kotlin types, and the long qualified names are noisy. Meanwhile kotlinClass hands back Reflection.getOrCreateKotlinClass(this). That call is probably declared to return KClass<*> or a raw KClass, so it does not satisfy KClass<T> without a cast.

I'll import each wrapper under a J-prefixed alias (JBoolean, JInteger and so on) and use the aliases in the when branches. This keeps the mapping exact, and the J prefix makes clear these are Java wrappers and not kotlin.Int and friends. I don't rewrite the mapping with Kotlin's built-in javaObjectType, because that would change the helper's shape and risk recursion by name. For kotlinClass I add an explicit unchecked cast to KClass<T>, which is fine because the cache is keyed by the same Java class. Tests should check that each primitive name maps to its wrapper, that a non-primitive class comes back unchanged, and that int's kotlinClass round-trips to the same KClass.